Several app tests simulate the back end being unreachable, and each one writes its own version of this. The companion test points BackendClient at a dead loopback port inline, and so does the safety test. The onboarding and chat tests each keep a private copy of the same helper. These copies differ slightly and are easy to get wrong. Every test should be able to go offline the same way, and the original address should always be restored.

Right now the companion send-failure test saves BackendClient.address itself. It opens a ServerSocket on the loopback address with port 0, closes it, takes the freed port, and points the client there. It types "Are you there", expects "That didn't send. Try again in a moment.", and restores the address in a finally block. The safety test does the same around the failed delete confirmation. The onboarding and chat tests each have a private offline helper. Four copies of one idea is the problem, and the inline copies make each test harder to read.

I'll move a single offline(block) into AppTest, modelled on the private helpers. It saves the live address, points the client at a closed loopback port taken from ServerSocket(0).use { it.localPort }, runs the block, and restores the address in finally. Then I'll delete the private copies and the inline code, along with the BackendClient, InetAddress and ServerSocket imports those files no longer need. The companion test should still see the error text, then see the message appear afterwards once the address is back, so the restore is what the test relies on.